The test helper that finds a fragment's refresh list always returns the first fragment of the requested class. Screens that show the same fragment class more than once, such as the warning batch screen with its pending and tracked pages, cannot reach the later ones. Tests need to be able to pick which instance they get.

Today `Lists.in(screen, cls)` walks `getSupportFragmentManager().getFragments()` and returns `R.id.refresh_listView` from the first fragment that `cls.isInstance` accepts. If no fragment matches, it throws an AssertionError naming the class. The batch warning screen probably hosts two `NewsBatchFragment` pages, one pending and one tracked. A test there can only ever get the first list, so it cannot follow the rows that move into the tracked page.

I'll add an overload that takes an index and counts matching fragments only, decrementing as each match goes by. The two-argument form delegates with index 0, so existing callers behave exactly as before. I'm choosing a positional index over something like fragment tags because it needs no change to production code. It does depend on the fragment manager's list order, which probably follows the pager's page order; that is worth checking. An index past the number of matches falls through to the same "not shown" AssertionError. A test should get both lists on the batch screen and show that rows move from index 0 to index 1.